The gallery screen's code is hard to read and review. It passes bare numbers to Android calls where named constants exist: the title-bar window feature, spinner visibility and the toast duration. It keeps a helper object that is created but never used, and builds a string that is thrown away. It also has raw collections, redundant casts and toString calls, and placeholder names like arg0, txtt and undertowItems. I want the screen cleaned up so its intent is clear without explanatory comments, with no change to what users see or how videos are listed and filtered.

Right now the activity works but reads badly. In onCreate it calls requestWindowFeature(1) with a comment to explain that 1 hides the title. Both the folder-restoring path and the spinner listener call setVisibility(0). The empty-gallery toast passes 0 for its duration, with another comment explaining it. Every one of those numbers has a named constant: Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT. Using the names lets me drop the comments that only decode the numbers. I keep the one note that matters, that the feature must be requested before setContentView.

There is also dead weight. A GalleryHelper field is assigned a new instance in onCreate and never read anywhere in this class. After the cursor loop in loadFolders, a StringBuilder holding the folder count is built and thrown away. I want both gone, along with the GalleryHelper import. The StringBuilder has no effect at all. For the helper, I still need to check that its constructor has no side effects that anything depends on. If it only constructs an object, removing it changes nothing. Whether GalleryHelper is used anywhere else is a separate question for later, not part of this.

The spinner listener is the noisiest part. It casts spinnerTitles.get(position) to String, so the list is probably already typed as a list of strings. I need to confirm that before removing the cast, or the equals call won't compile the way I expect. It also copies the outer instance into local variables just to assign cursor and videoAdapter, and it builds a raw ArrayList. It calls toString() on the result of cursor.getString, which already returns a String. I'll assign straight through GalleryActivityNew.this, use the diamond ArrayList, and drop the extra toString calls. I'll rename things to say what they hold: undertowItems becomes videoItems, itemTakenDate becomes dataColumn since it is the _data column index, the arg parameters become parent, view and id, and txtt becomes title. Calling getContentResolver() unqualified inside the inner class still resolves to the activity, so the query is the same.

The main edge case is a null path from getString. Before, the null threw on toString(); now it throws on endsWith. Either way the exception lands in the same catch block and is printed, so the behavior matches. A null cursor still throws at getCount and is swallowed the same way. The .flv check stays case-sensitive. The folder branch still runs only when the title equals "Folder" exactly. The setSelection that picks the last spinner entry is also untouched.

Other files have the same patterns. In the bucket adapter, setVisibility(8) should become View.GONE, and its getString().toString() calls go too. The item adapter constructs a FileSizeFormatter it never uses and has redundant double casts in the size math. The home activity has unclear names like Counter_Later_Now and Number for locals, plus a string literal where Intent.ACTION_VIEW exists. Cleaning those in the same pass keeps the style consistent. None of it should change behavior.

Since behavior should not move, tests should pin down what users see. Picking "Folder" shows the folder grid, makes the spinner visible and sets the upper-cased gallery title. Picking the other entry lists videos newest first, leaves out paths ending in lowercase ".flv" but keeps ".FLV", and shows the no-video toast when the query returns nothing. Opening a bucket hides the spinner and puts the bucket name in the title. Starting the screen must not crash, which confirms the window feature is still requested before the content view is set.